BridgeJobsTest gets its fire-and-forget bridge calls by statically importing a `call` helper from VoiceJobsTest. That ties one test class to another's internals. The shared Host test harness should offer, on its own, a way for a page to send a bridge message with no answer expected, just as it already does for calls that await an answer.

BridgeJobsTest sends `originalOpenUrl` through `VoiceJobsTest.call`. It then checks that the right screen (MerchantLoansActivity, then NoticeH5Activity) saves and reads back data. Host already has `pageCalls`. It finds the screen's web view, takes the `fs_jsbridge_native` interface, invokes its private `send` with callback id "cb_" plus the bridge name, and polls the main looper up to 100 times until that callback shows up in the last evaluated JavaScript. I'll pull the lookup and reflective `send` into one private helper on Host. Next to `pageCalls` I'll add a sibling, `pageSends`, that passes an empty callback id, does not wait for a reply, and then settles. Both test classes can then use Host directly, and the VoiceJobsTest helpers can probably go.

Some screens may hold an idle web view beside the one showing the page. So the web view search should skip any web view whose last loaded URL is null. It should also become public so the tests can share it. In `pageCalls` I'll read the answer before `settle()`, since settling can run more script and overwrite it. The test that matters checks that it lands on the expected activities after each `pageSends`.